The tag listeners in the tag-picking screen use parameter and local names like paramString, paramInt, j and i. These say nothing about what the values are, so the remaining-count logic is hard to follow and easy to get wrong. Rename them to describe what they hold, and leave behaviour exactly as it is, so the code reads clearly for whoever maintains it next.

In TagCountListener, onTagAdded and onTagDeleted each parse the integer from fragment.remainingCountView. They write it back lowered or raised by one, and they leave it alone on a NumberFormatException. onTagAdded also calls fragment.refuseTag on the tag when the parsed value was already at or below zero. The local holding that value is j in one method and i in the other, and the parameters are paramString and paramInt. A reader has to work out that these are the tag, its position and the remaining count. I rename them to tag, position and remaining in both methods, so the two share one vocabulary. The existing comments already describe the logic, so they stay as they are.

This is a rename only. The `remaining <= 0` check, the ±1 arithmetic, the order of setText before refuseTag, and the catch blocks all keep their exact form. Because parameter names are not part of a method's signature, Java is indifferent to them, so the interface does not change and no callers need touching. RecommendedTagClickListener.onTagClick gets the same treatment, paramString becoming tag, for consistency. No new test is needed. Any existing tests on the count going down, going up, and refusing a tag past the limit should pass unchanged.